The aisle picker code passes its aisle list around as a raw List, so every read needs a cast to AisleEntry, and a wrong element type would only fail at runtime. The list should be typed as AisleEntry throughout the picker and its click listener, so the compiler checks it and the casts go away.

Today PickerItemListener stores aisles as a raw List. In onClick it casts aisles.get(which) to AisleEntry before putting it in the result Bundle under "aisle". AislePickerArgs and AislePickerDialogFragment hold the same raw list and cast at each read. The listener gets its list directly from the dialog fragment, so typing only one of these classes would just move the casts to the boundary. I'm typing the field and the constructor parameter as List<AisleEntry> here. I'm doing the same in AislePickerArgs, its parcel reading and writing, and the fragment's name-building and selection loops. The fragment can also pass a String[] to setSingleChoiceItems without a cast.

Behaviour should stay the same. The same element goes into the Bundle under the same key, then goes to setFragmentResult with requestKey, and the dialog is dismissed. Positions still map one to one, because the names are built in the order of aisles. A test should pin that clicking position which delivers exactly the AisleEntry at that index under "aisle".